The select-friends dialog's calls no longer match the current shared code. The user adapter's click callback now passes the clicked item instead of a bare id. The friends layout's list and title views have been renamed. The footer adapter is updated by setting its state rather than calling a method. The dialog should build again and behave exactly as before: same list, hidden title, confirm count and paging footer.

At the moment SelectFriendsDialogFragment builds its office-account and group adapters by handing viewModel::onItemClicked straight to SelectUserAdapter. Its concat adapter is attached to binding.recyclerView, binding.headerView is hidden, and the load-state collector calls footerAdapter.updateState(state). Those signatures and view ids have all moved underneath it. The adapter's callback now receives the whole item, so the method reference no longer fits. I'll wrap it in a lambda that passes it.userInfo.id to onItemClicked, as the base class is also to do for selectFriendsAdapter. I could add an overload on the view model that takes the item, but keeping the id-based method and adapting at the call site follows the pattern the base class is also moving to and leaves the view model alone.

The binding also needs updating. The list is now rvFriends and the header text is tvTitle, and it should stay hidden here. The footer update becomes a plain assignment to footerAdapter.state. The confirm-button text logic and maxSelectCount are unaffected. Whatever passes a handler to onConfirm, which is to take a Collection of users instead of a List, probably needs a look. A quick check should pin down three things: tapping an office account or group toggles the right id in selectedIds, the title stays invisible, and the footer still reflects the paging state.